Sharing a circle post gives a broken link. The shared URL for topic_base_shar.html carries its query as "ID+=" and "cateID+=", so anyone opening the link gets a page that cannot find the post or its circle. This happens both from the post screen and from the circle's list. The shared link should name the post's ID and cateID cleanly, so the link opens the same post, and a test should cover this.

Today both share paths, in TopicTextActivity and in the list adapter's share handler, build the URL from ServerUrl.SERVER plus "topic_base_shar.html?ID+=" and the id, then "&cateID+=" and the category id, and strip line breaks. Parsed as a query string, the key becomes "ID+" (or "ID " once the plus is decoded), not "ID". So getQueryParameter("ID") on the shared link finds nothing, and the receiving page cannot look up the post. The fix is simply to drop the stray "+" in both places. There is no need to rework how the URL is put together, because the rest is already right.

For the test I want to go the whole way round in DeepLinkTest. I open post 400 from its link with an encoded ID and cateID=11, wait for its content, tap the share button, and choose Weibo in the popup. Then I reach into the activity's SharePop and its mWeiboShareAPI with ReflectionHelpers to get the SendMultiMessageToWeiboRequest. The link is the last space-separated token of the text object, which assumes the share text ends with the URL. I parse it and assert that ID is "400" and cateID is "11". This pins down the exact query keys rather than just checking that a link exists.

The ID read from the intent extra is probably the decoded id, since the assertion expects the plain "400". That is worth confirming against how the deep link fills the "id" extra. The adapter path gets the same correction, but this test only exercises the post screen.